DateUtil offers several near-duplicate formatting methods: formatDateTime for date-time strings and formatDate for month strings. They all just apply a caller-given pattern, so callers pick a name arbitrarily. We want one formatting entry point that takes a Date and a pattern, used the same way by every activity. The output each screen shows or sends must not change.

In this activity, DateUtil.formatDateTime is called in two places, both with "yyyy-MM-dd HH:mm:ss". One formats the current time as "openTime" in the moreInfo JSON sent to the charge screen. The other formats the Date returned from the time picker into cardOutTime. The comment says this pattern matches the picker's "model", so reopening the picker can read the text back as "datetime". Elsewhere, formatDate is used the same way with "yyyy-MM". Since the method name adds nothing beyond the pattern, I'm routing every caller through a single DateUtil.format(Date, String). I'm not adding pattern-specific helpers, because the pattern strings carry the meaning and the picker round-trip depends on them.

The pattern literals stay exactly as they are, so "openTime", "endTime" and the picker text look the same. The sibling activities (recharge, reservation, out-depot, gain/pay, wash car, reward list) need the same switch, since the old names are going away. A test should check that format gives the same string as before for both patterns, and that the picker text still parses back.